When the background book sync refreshes the book list from the server, a book the user asked to download, but which has not finished downloading, loses that request. The stored download state, format and encryption flag of a known book survive the refresh. The download request does not survive: the server's value replaces it, so the download is never started. After each sync, a stored book that was asked for and is not yet downloaded should still have its download requested. Books that were not asked for should not be downloaded. The user should not have to ask again.

In `BooksSyncTimer`, each book on a fetched page is looked up with `dbHelper.getBook(copyId, number)`. When a stored copy exists, its downloaded flag, book format and encryption flag overwrite what the server sent. The requested-for-download flag is not among them, so the server's value is kept. That value is probably never set for a local choice, so the request is lost on every sync. Whatever later step decides which books to download then has nothing to act on. That step probably posts `DownloadBookRequestEvent.Request`, and I want to check how it filters.

The simplest fix is to carry `isRequestedForDownload()` over from `dbBook`, next to the other three local fields. It belongs with them because it is local state the server does not own. Querying the database again later, at the download decision, would split the merge logic in two places. I also type `dbBook` as `BookshelfEntity` so that I can read the request flag from it, and I drop the `BookshelfResponseEntity` import. I still need to confirm that `getBook` returns something assignable to `BookshelfEntity`. A book that is not stored keeps the server's values, as before. A book that is already downloaded should not be requested again. I want to confirm that the download filter checks both flags.

The test stores two books through `addBook`. Copy 5001, number 101, is marked as requested. Copy 5002, number 102, is not. Building each `BookshelfEntity` from JSON with `ObjectMapper` avoids depending on its constructors. The test posts `StartBooksDownloadEvent(1)` and records the numbers of the download requests. It waits until the timer has answered page 2, then idles the main looper, and asserts that exactly `[101]` was requested. The test relies on the stubbed server returning those two books. I need to check that it does.